When a workflow is submitted from the client, the request names the user as whatever local account the client's JVM runs under. Now that clients log in to the server with their own user name, that local account can differ from the logged-in identity. Workflows should instead carry the name the client is known by.

Before sending, the code builds an ExecuteWorkflowMessage addressed to "ExecutionManager". It passes gm.getName() as the sender and System.getProperty("user.name") as the final argument, which is probably the owner the execution side records or runs the workflow for. Servers now check clients against a password file through PipelineAuthenticator. The OS login on the client machine therefore need not match the account that logged in, so the workflow could be attributed to a name the server never checked. The GUIManager already carries a name, and it is used as the sender of this same message. Passing gm.getName() as the user too keeps both fields consistent, and it avoids reading a JVM property that someone can set freely on the command line.

I still need to confirm that GUIManager's name really is the authenticated user name once login succeeds, and not a fixed manager label. If it is a fixed label, the value has to be taken from the login step instead. I also need to check how the execution side reads this field, for example for output directories or ownership checks, since the value it receives will change. A test should pin down that the message built here carries the GUIManager's name as its user rather than the local user.name property.